Tapping send on the message bar does not reliably send a chat message. The dispatch calls the bar's generic listener with loosely typed, nullable text and attachments. Sending should go through the chat screen's send path, with the typed text and attachments, so messages and attachments actually get sent.

Today the send branch in ActionLambda casts the target to MessageBarView and calls `messageBar.listener?.onSend` with `payload as String?` and `extra as ArrayList<*>?`, plus a `MessageBarCallback(2, messageBar)`. The bar's listener is really the chat screen's callbacks, which also act as a chat send callback, and that send interface expects a non-null String and a list of Attachment. So I cast the listener with `as? ChatSendCallback` and pass `payload as String` and `extra as ArrayList<Attachment>`, keeping the same MessageBarCallback.

The attachment cast is unchecked because of generics, so I suppress that warning. If the listener is not a ChatSendCallback, nothing happens, the same as a null listener before. A null payload or extra now throws instead of passing through, so callers probably always need to supply both. A test should pin down that a send action reaches the chat callback with the text and the attachments and the right MessageBarCallback, and that a bar whose listener is a different kind is ignored without error.